The web-context tests use fixture names with opaque prefixes such as "h8", "h8d" and "h9": sign-in users and company codes, config and form names, program IDs, a registered check bean, and the XML files the tests write into the build output. The prefixes say nothing about what each test covers, so a stray fixture file or database row is hard to trace back to its test. I want these names to describe their area, for example the Excel upload tests, the Excel download tests and the view tests. The tests should keep behaving exactly as they do today.

The Excel upload test sets up a user with `signIn("h8", "H8", "en")`. It posts `EXCEL_CONFIG` and `FORM_CONFIG` to `/excel/customConfig.do` with pgmId "h8Items". It then asserts that the files `upload/h8Items.xml` and `forms/h8Items.xml` exist and fetches samples from `/excel/samples/h8Items`. It also copies that file to `grid/h8Grid.xml`. Other tests post "h8Plain", "h8Server" and "../h8Escape", and the last two check file names based on their pgmId. The "h8" prefix is unclear and carries no meaning, and the same holds for "h8d" in the download test and "h9clip", "h9view" and the other "h9" users in the view tests. I plan to rename them by area: "xl" with XLUP for upload, XLDN for download, and a shared VIEW company for the view tests.

The names are not independent, so the rename has to be consistent. `validateService` in `EXCEL_CONFIG` is "h8UploadCheck.check". The `uploadCheck()` helper registers a singleton under "h8UploadCheck", and both have to become "xlUploadCheck" or validation will not find its bean. `validateFormName` "h8ItemForm" points at the name inside `FORM_CONFIG`, so both become "xlItemForm". The assertion in `setUp` compares the returned configId with the pgmId "h8Items", so the expected value and the parameter change together.

The riskiest place is `unreadableCellMarksItsRowAlsoWithoutAValidateForm`. It builds its config with `String.replace` on exact substrings: `'validateFormName':'h8ItemForm',` and `'name':'h8Items'`. If I rename the constant but not these literals, `replace` quietly matches nothing. The test would then post a config that still has a validate form, so it would no longer test the case its name describes, and it might still pass. These literals have to track the constant exactly, and the same goes for "h8Plain" in both the pgmId and the `upload(file, ...)` call.

The path-escape test posts pgmId "../h8Escape" and expects an "Invalid config name" IOException. It then checks that no `h8Escape.xml` was written, so the pgmId and the checked file name must stay the same stem. The same applies to `h8Outside.xml`, which is copied from the items config and passed as "../h8Outside" to `genGridSample`. The server-path test deletes and then expects `h8Server.xml` in two folders, matched to its pgmId. In the download test the COMP_CODE in the DELETE and INSERT is tied to the company passed to `signIn`. The `PGM_ID` in the JSON data has to match the inserted rows and the pgmId the download helper sends. So "H8D" becomes "XLDN" and "h8pgm" becomes "xlpgm" in every place.

I could keep the old prefixes and just add comments, but the names also show up in files on disk and rows in shared tables. Descriptive names make that output readable without opening the test. Files from earlier runs with the old names may still sit in the build output. They probably do no harm because nothing reads them any more, though a clean build removes them anyway. While I am in the Crystal view test I will also create `CrystalReportFactory` directly instead of through an empty anonymous subclass, since that subclass adds nothing.

No production code changes, so no new tests are needed. The existing assertions are the check: the upload headers `#Code|Kind|*Qty`, the download rows `state1|1.0|`, `state2|2.0|` and the total line, the error flag "Y" for the unreadable cell, and the escape rejection. All of them should pass unchanged. If any fails, a reference was probably missed somewhere.